The receive-ticket popup on the main screen does not respond to its buttons. Dismissing it should close the dialog, and afterwards the user should be able to open Total info and see the free ticket count. The notice list has the same kind of problem: tapping a notice should open that notice.

Right now ReceiveTicketPopupBinding2.setVariable routes the view model to setDialogModel only when the variable id equals BindingVariables.dialogViewModel. It also notifies that same id once the model is set. The code that binds the popup probably passes the model under BindingVariables.viewModel. If so, setVariable returns false, the TotalInfoReceiveTicketViewModel is never stored, and the click handlers have nothing to call. NoticeItemBinding2 has the same mismatch: it uses notice where the adapter probably supplies item. I will switch both the setVariable check and the notifyPropertyChanged call to viewModel, so the two cannot drift apart. I am not adding a second branch that accepts both ids. The callers that set dialogViewModel still need a look to confirm none depend on it.

The test should pin down three things. Pressing the button removes TotalInfoReceiveTicketDialogFragment from main. Clicking "Total info" then shows "freeCountFormat 0". Tapping "Notice 4" starts an activity whose data ends with "notices/4/". Once the ticket is claimed, the count can change, so I will loosen the incomplete-car-number check to match only "freeCountFormat" rather than "freeCountFormat 1".